In the action executor's opcode dispatch, cases 87 and 88 are the only ones in view that call descriptively named abstract hooks, while their neighbours follow the per-opcode naming. Bring these two hooks into the same scheme, in the base class and its implementations, without changing behaviour.

The dispatch switch in AbstractActionExecutor sends each opcode to a matching per-opcode method, such as performOp85, performOp89 and performOp136. Cases 87 and 88 break that pattern by calling the abstract LinkToDetail() and changeRptStyle(). LinkToDetail also shares its name with a private static int field in the same class, which is confusing to read. I will rename the two abstract declarations and their call sites in the switch to the per-opcode form. I will keep the signatures and throws clauses as they are: ActionException for 87, and ActionException plus JRScheduleException for 88. I am leaving the static field alone. I considered the reverse, giving every case a descriptive name, but that would touch far more code than this needs.

Because both methods are abstract, every concrete subclass has to rename its override in the same step. If one is missed, that subclass no longer implements the abstract method and fails to compile, and its old method just sits there unused. ActionExecutor overrides both, so it needs the rename. Any other subclass, or any reflective or string-based lookup of the old names, still needs a look. A test should check that dispatching opcodes 87 and 88 still runs the link-to-detail and report-style logic and returns the same Vector as before.